The call screen tests repeat themselves. Three tests open Gate 1 (unit 2001) from the call screen in the same way: record the unlock count, tap the open-door control, and wait for the count to rise by one. One test also opens its own cursor on the call log to read two columns of the incoming-call record, even though a helper for reading the log already exists. Fold these repeats into one shared path so each test reads as the steps it checks. A later change to how unlocks or log rows are checked should then be made in one place. The tests must check exactly what they check today.

Three tests in CallScreenTest do the same three steps for the unlock. They read door.unlocks(2001) into a local called opened, call performClick on R.id.vi_panel_opendoorlayout, then wait until door.unlocks(2001) equals opened + 1. Two tests get the view from a local screen and the third through call.get(), but the steps match. The file already has a static log(type) helper. It queries IntercomProvider.TABLE_CONTACT_URI for the first row where RecordType matches the type and returns the trimmed RecordContent, or null. The incoming-call log test does not use it. It builds its own query because it also needs RecordUID, the number a redial dials, and the helper only returns RecordContent.

This is pure repetition, nothing is broken. The unlock steps are the real duplication. If the unlock assertion ever changes, for example to another unit or to a check that no other gate opened, I would have to edit three places and keep them the same. The hand-written cursor differs from the helper in one way: it asserts moveToFirst succeeded. The helper returns null when there is no row, and assertEquals against "Gate 1" then fails anyway, so nothing is lost.

I plan two changes. First, log gets a two-argument form that takes the column name, and the one-argument form calls it with "RecordContent". Callers that already use log(type) keep the same behaviour. Second, I add a static helper that takes the VideoPhoneActivity, reads the current unlock count for 2001, clicks the open-door control, and asserts the count rises by one. It needs throws Exception because waitFor is called that way in the tests. It takes the activity, not an ActivityController, so both the screen local and call.get() callers can pass what they have. I considered a helper that runs the whole answer-unlock-hang-up sequence. I rejected it because the tests wait on different things around the unlock: one checks audio from the phone, one finishes through pause, stop and destroy, one waits for CallState.OVER. Only the unlock is truly shared.

The log test then makes two calls that each open and close a cursor, one per column. That costs a second query in a test, which is fine. Both calls take the first row with RecordType equal to string(R.string.hu_ru_ji_lu). The provider's default order is the same for both, so they should read the same row. The opened baseline stays local to each call of the unlock helper, so a test that unlocks twice would still count correctly.

No production code changes. The checks to keep are the same as today. Gate 1 unlocks exactly once more per tap. The incoming-call record shows "Gate 1" as its content and "2001" as its UID. The redial comment stays next to the UID assertion so the reason for that check is kept.